The list screen misbehaves whenever the server returns nothing or the device is offline. The first-load progress dialog never closes, pull-to-refresh keeps spinning, and load-more keeps spinning while silently skipping a page on the next attempt. A null response can also crash the screen through logging. Records whose text contains braces or square brackets come out garbled or fail to parse. I want every load path to end its indicator cleanly on failure and to retry the same page. Records with any content should parse correctly, and the list must not be touched off the UI thread.

Today `getInfo` shows a progress dialog and only message 1 closes it. When `json` is null or "0" that message is never sent, so the dialog stays up for good. The refresh path has the same gap. On a null or "0" response it does nothing, so `mListView` keeps its refresh header. The offline branch shows the alert but never stops the refresh either. Both refresh and load-more also call `Log.d("sssaaaa", json)` before checking for null, and the like/unlike calls log `json` the same way. A null response reaching `Log.d` is probably a crash, so I'll log `String.valueOf(json)` instead.

The parsing problem is deeper. `pmodel` is turned into an array by replacing every `{` with `[{` and every `}` with `}]`. `tp`, `pylist`, `commentlist` and `likelist` are wrapped by replacing every `[` and `]`. The existing comment admits that braces inside string values get rewritten too. Any nested object or any text containing those characters therefore yields broken JSON. What the code actually needs is to wrap the whole value once. That means putting `[` before and `]` after `pmodel`, and wrapping each list as `{"tp":` plus the value plus `}`. I'll apply the same change in all three places this parsing appears: first load, refresh and load-more. They are copies, and fixing only one would leave the others inconsistent. If a list field comes back as an empty string, the wrapped text still won't parse. That probably lands in the existing exception handling, which is no worse than today.

Load-more has two problems. First, `page++` runs before the request and is never undone, so a failed or empty fetch skips a page. Second, the worker appends into the shared `list` field from a background thread, and the handler just calls `adapter.setmes(list)`. Meanwhile refresh replaces that field in case 2, so a load-more racing a refresh can append into a list that is already stale. I'll build a local list inside the worker thread and send it as `msg.obj` with message 3. The handler then appends it to the field on the UI thread. The new local `list` shadows the field, so the existing add calls in the parsing code should go to it. I still need to confirm that nothing below the parsing refers to the field on purpose. When `msg.obj` is null or empty, the handler decrements `page`, so the next load-more asks for the same page. The null-response path just sends an empty message 3, which reuses the same rollback and the same `stopLoadMore`. The offline branch has no worker thread, so it decrements `page` and stops the footer directly.

I considered rolling `page` back inside the worker thread. Doing it in the handler keeps all page bookkeeping on one thread. It also ties the rollback to the moment the footer actually stops.

If the first load failed, `adapter` may still be null when a refresh or load-more succeeds. Cases 2 and 3 would then throw on `adapter.setmes`. In that situation I'll call `setData(list)`, which presumably builds the adapter. I still need to check that it does, because case 3 calls `notifyDataSetChanged` right afterwards. The first-load failure path posts a `progressDialog.dismiss()` through `handler` rather than touching the dialog from the worker thread. I'll update the doc comments on `getInfo`, `onLoadMore` and the handler so they describe the new behaviour.

Tests should cover the following. A null or "0" response closes the dialog, stops the refresh header, and stops the load-more footer without crashing. Two failed load-mores followed by a successful one request the same page each time. Going offline behaves the same way. A `pmodel` or `commentlist` whose text contains `{`, `}`, `[` or `]` parses with the text intact. A refresh or load-more works when the first load failed and no adapter exists yet.